Following someone from a profile page can report success when the server has actually refused it. For example, an error reply such as "invalid user_id" still produces the success toast, switches the button to Unfollow and raises the fan count. Only real follows and unfollows should count as success.

Today the follow reply (case 31) counts as success whenever the JSON text contains "id" anywhere. An error body like {"error":"invalid user_id"} passes, because "user_id" contains "id". So the app shows following_success, flips mBottomMenuItem3 to unfollow and bumps the fan count. The unfollow path (case 32) has the same weakness: it looks for "ok" anywhere in the text, so any key or value containing "ok" would pass. The fix is to check structure, not text. A follow succeeds when the reply has a top-level "id" key, via jsonObject.has("id"). An unfollow succeeds when optString("result") equals "ok". The other activities that use this substring pattern should move to the same checks too, for consistency.

One edge remains: a reply that carries both an "id" and an error field would still pass. That seems acceptable, since a real error reply probably does not carry a top-level id. A test should stub friendships/create.json to return {"error":"invalid user_id"}. It should then check that the failure toast appears, the button still reads Follow and the fan count stays at "0".